The collection screen still calls the old lowercase error helpers for the network-error and not-found states. Those helpers are giving way to the shared InternetProblem and ContentNotFound composables. The screen should move to them and keep the same behaviour, so that error handling matches the other screens.

Right now CollectionScreenContent checks state.networkError against NetErrorType.NO_ERROR first. If there is an error it calls renderInternetProblem with a ForceRefresh action, the error type and isFullScreen = true. Otherwise, if state.isContentNotFound is set, it calls contentNotFound(). The shared widgets are moving to capitalised composables with a different signature, and the broadcast, search and purchases screens are being moved to them as well. This screen has to follow, or it will stop compiling against the widget module.

I'll keep the existing order, where a network error wins over not-found. I'll map the arguments as follows. The retry becomes onRefresh and sends CollectionScreenActions.OnRefresh, which probably means the actions type needs renaming or checking. The error type becomes type. The new call has no isFullScreen flag, so I pass Modifier.fillMaxSize() to keep it full-screen. Nothing in the new call takes the place of isFullScreen, so the modifier is what does it. ContentNotFound takes no arguments. A test should check that a network error shows InternetProblem even when content-not-found is also set, and that tapping refresh sends OnRefresh.